The Google Pay donation screen accepts bad amounts. Negative numbers and zero pass validation. An amount too long to fit in an int makes the app crash when it parses the amount. Separately, when Google Pay readiness fails with an ApiException, the screen just stays there with no feedback. Donors should be able to enter only a sensible positive whole amount. If Google Pay cannot be used, they should be told so and leave the screen cleanly.

At present validateInputs checks the amount against "-?(0|[1-9]\d*)". That lets through a leading minus, a bare zero, and digit strings of any length. The click handler then calls Integer.parseInt on the text, so a negative or zero donation proceeds, and anything beyond Integer.MAX_VALUE throws. The comment at the parse site already admits this. I could catch NumberFormatException around parseInt and separately reject values below one. It is simpler to tighten the regex to "[1-9]\d{0,8}": one to nine digits with no leading zero. Nine digits always fit an int, so "0", "-5", "007" and "1.5" all fail and parseInt cannot throw. I'll update both comments to describe this.

The empty catch for ApiException in the readiness check swallows the failure. I'll show a MessageBox saying Google Pay is unavailable and call finish from its callback, in line with the alert-on-failure handling being added in the list fragments. Tests should cover the boundary inputs: "1" and "999999999" pass, while "0", "-1", "0123" and "1000000000" fail. They should also check that the ApiException path shows the message and finishes the activity.